Tests that need an installed app on the simulated phone currently build it by hand with raw Robolectric package-manager calls. OtherDataTest, for example, spells out the package info, a dangerous SMS permission, and a launcher activity with its intent filter. RestoreScreensTest does the same kind of thing for sync accounts. The setup is long and easy to get subtly wrong, and it hides what each test is actually about. Tests should be able to say "this app, this version, is on the phone" in one line, and set up the phone before the first screen is shown.

Right now otherDataScreen in OtherDataTest installs the message app itself. It uses shadowOf on the package manager to install a PackageInfo with versionCode 531500 and an enabled ApplicationInfo. It declares a dangerous "SMS_ACCESS_DANGEROUS" permission labelled "SMS", then registers a MainActivity with a MAIN/LAUNCHER intent filter. Only after all that does it ask CloudFixture.topScreen(server) to create and return the Phone. So the phone object doesn't exist until the screen is up, and every test that wants state on the device reaches past it into Robolectric.

I want the phone to own its device state. That means a Phone is built first, configured through helpers in stub.host, and then handed to CloudFixture.topScreen(server, phone). For the app I'll add PhoneApps.install(phone, cmail, 531500), which carries the package, permission and launcher wiring. For accounts, RestoreScreensTest will call phone.addAccount per address instead of setting sync adapter types and AccountManager accounts directly.

I'm keeping these as helpers on the stub side rather than a shared test base class. The wiring is what the code under test reads, and several tests need the same shape. CloudFixture.topScreen changes signature, so every caller probably needs updating. The helper must reproduce exactly what the app checks for: the version code, the dangerous permission and the launcher activity. Otherwise the SMS export path silently stops being exercised. The existing assertions after the deposit tap should still pass unchanged, and that is what shows the helpers are equivalent.